ParentChildrenViewModel holds two throwaway local variables: one for the body of the children-list response, one for the edited child's ID before the update call. They add noise without adding meaning. The wanted outcome is tighter code that behaves exactly as before, so the loading and editing paths are easier to read.

In loadChildren, a successful api.getChildren() response is unwrapped into a local list. A missing body falls back to emptyList(). The list is then written into uiState as children, with isLoading set to false. In the edit branch of the save flow, current.editingChildUserId is copied into childId and passed straight to api.updateChild along with body. Neither local is used again, so both are just indirection. I'll inline them. The `response.body() ?: emptyList()` expression moves into the copy call, and current.editingChildUserId goes directly into api.updateChild.

This is purely structural. Evaluation order and null handling stay the same, and the comments on empty bodies and on editing an existing child stay where they are. Nothing outside these two spots needs to change. Existing tests are the guard. A successful response with a null body should still give an empty children list with isLoading false. An edit should still call updateChild with the editing child's user ID and then reload the children.